The follow/unfollow code in the user list adapters and the search screen reaches for the same helpers through different classes. Some call ShareHelper, some CommonUtils, some AppShareHelper for the pro-user check and the device IP addresses. BitmapOffsets and TextStyler are imported from a different package in each file. This makes the code hard to follow, and the old helper names get in the way of retiring them. I want every follow path to use AppShareHelper and one agreed package each for BitmapOffsets and TextStyler. Follow behaviour must not change at all.

In UserFollowersAdapter there are two follow branches. One handles suggestion items (SuggestionListData.PeoplesBannerData) and the other handles activity items (FollowFollowingData.ActivityData). Each first checks ShareHelper.getInstance().isProUser(context). If that passes, it flips the tv_follow tag. It then builds a UserFollowApiObject with action 1 to follow or 2 to unfollow, sets it as pendingRequest, calls listener.onUserFollowChanged, and restyles the button. The request's local address comes from AppShareHelper.localIpAddress(), while its wifi address comes from ShareHelper.wifiIpAddress(context). So one constructor call already pulls from two helper classes. The import block brings in ShareHelper plus BitmapOffsets from text and TextStyler from format.

The other follow call sites have the same split. UserFollowingsPeopleAdapter uses CommonUtils for the pro check and the wifi address, and it fully qualifies AppShareHelper only for localIpAddress. GlobalSearchUsersFragment and FollowButtonClickListener use ShareHelper. The BitmapOffsets and TextStyler imports also disagree from file to file: text, labels and format in some, styling in others. The duplication has no functional reason behind it. It is just drift, and it blocks removing the old helper classes.

My plan is to point everything at AppShareHelper. It already supplies localIpAddress in all these files, so it is the natural home. The reverse move, keeping ShareHelper and moving localIpAddress into it, would mean touching the same lines and still leave CommonUtils to sort out. In this file I swap the import and rewrite the two isProUser checks and the four wifiIpAddress calls. The file already calls AppShareHelper.localIpAddress() with no matching import, so it probably only resolves through something else today; that needs a look. With the explicit import it will resolve by name. For the shared text helpers I import BitmapOffsets from bitmaps and TextStyler from text, the same choice UserFollowingsPeopleAdapter makes.

There is one detail to watch. FollowButtonClickListener calls isProUser statically on the class, while this adapter calls it through getInstance(). Java allows a static method to be called through an instance expression, so either form works as long as AppShareHelper exposes isProUser with a Context parameter and a static wifiIpAddress(Context). I should confirm both signatures exist before relying on them. I also need to confirm that the classes in bitmaps and text offer the same methods these files call, such as BitmapOffsets.setText. Other call sites of ShareHelper and CommonUtils outside these files still need a sweep before either class can go.

Behaviour has to stay exactly as it is. The non-pro path still ends in listener.onResult(null) with no tag change, the tag still flips before the request is built, and the action codes stay 1 and 2. The hardcoded "3.3.6" version string, Build.MODEL and Build.VERSION.RELEASE are also unchanged. Nothing here waits on the request outcome, and this change should not introduce any waiting. The comments that describe the flow stay valid unchanged.

A test should drive both branches of this adapter with a pro user. The first tap should produce a UserFollowApiObject with action 1 and the row's user_id, and a second tap should produce action 2. The wifi address field should come from AppShareHelper.wifiIpAddress. A non-pro user should produce no pendingRequest and a null result. Beyond that, the project should compile with no remaining references to ShareHelper or CommonUtils in these follow paths.